The callbacks that NestedScrollLayout fires on its listener have unclear names. onScrollChanged and especially onSpringSpring do not say what they report. Listeners should get callback names that state plainly what happens, so implementers can tell a scroll change from a spring offset being applied.

NestedScrollLayout reports two kinds of events to nestedScrollListener. dispatchScrollChange forwards scroll position changes through onScrollChanged. When the spring translation is actually applied to the content child, the layout calls onSpringSpring(moveDistance). That second name is unclear, and neither name matches the other or the dispatch method. I am renaming them to onScrollChange and onScrollOffset. The first mirrors dispatchScrollChange and the familiar View scroll-change callback naming. The second describes what moveDistance is: an offset applied to the content. I prefer this to adding new methods beside the old ones, which would leave two names for the same event.

Only the call sites change here. The listener interface declares these methods, so it has to be renamed too, along with every implementer in the project. Those probably live in activities or adapters and still need a look. The null check before the offset callback stays as it is. dispatchScrollChange calls the listener without any check, and I am leaving that alone. A test should confirm that a registered listener receives onScrollOffset with the same moveDistance that was applied to the content child.